The settings screen's update section does not react to the update flow's actual states. While a check is running, the "checking" view never appears. When a download fails, the error text with its message and the retry button never show. An install result for a different version should count as "nothing started", but it is not reset to the idle state the rest of the flow uses. The section should follow the same state objects that the check and the download produce, so users see progress, errors and a working retry.

UpdateStatusLambda branches on the current UI state and the download state with instanceof checks. The check branch tests for CheckingState. The reset for a result belonging to another version assigns IdleState.INSTANCE. The download-error branch casts to OfflineState to read its message. The update-key-hash helper is held as a KeyHashUpdater. None of these match what the rest of the update flow produces. The check action sets the state to Defaults2.INSTANCE while the backend is asked, so the checking branch (replace group -554867958, bodyMedium text in onSurfaceVariant) can never be taken. The download error branch likewise never matches, so "Ошибка: " plus the message and the retry button are unreachable.

I'll change the types the checks and casts name, not the logic around them. Checking becomes Defaults2. The idle fallback becomes Idle.INSTANCE, probably the same idle object the download flow starts in, which needs a check. The error branch tests and casts UpdateFailedEvent and reads its message. MusicAppHelper.UpdateKeyHash is held as ActionDispatcher3, which is probably its real declared type. I considered adding a mapping layer from the flow's states to the old names, but that only duplicates types. Matching the producers directly keeps one source of truth. The comment already notes that a failed check goes through the separate ErrorState2 branch, and that stays.

Edge cases stay as they are. A null download state still throws at getClass() before the type checks. A Succeeded whose version differs from str still falls back to idle, and now to the idle instance that the other branches recognize. The ordering of the else-if chain is unchanged, so an UpdateFailedEvent is only reached after the installed and in-progress cases. I still need to confirm that UpdateFailedEvent actually exposes a message field and that nothing else still emits the old state types.

A test should set the UI state to Defaults2 and confirm the checking text renders. It should feed an UpdateFailedEvent with a message and confirm "Ошибка: " plus that message appears with a retry button. It should also give a Succeeded for another version and confirm the section renders as idle rather than installed.